The constructor parameter names of the job screen layouts are being renamed, and the job view's calls that build them are tied to the current names. Those calls need to keep working under the new names. The view must still open the add-contact spinner and the job details screen, for viewing, adding from scratch or adding from a template, with exactly the same values as today.

Today JobView builds `SpinnerFullScreenLayout`, `JobDetailsLayout` and `JobLoadInfo` with named arguments: `spinnerModel`, `listener`, `jobId`, `jobLoadInfo`, `isAdding` and `isAddingFromTemplate`. Parameter names elsewhere in this work are being renamed, and these constructors' parameters are probably among them. Any named call would stop compiling. I could rename each named argument to match the new names, but that ties the call sites to whatever names come next. Passing the arguments by position removes that coupling. `AddContactListener` keeps its named arguments, because its parameters are not part of this rename.

Order now matters. `JobLoadInfo(false)` relies on `isAdding` coming first, and `JobLoadInfo(true, true)` and `JobLoadInfo(true, false)` rely on `isAddingFromTemplate` coming second. That declaration order still needs checking. `JobDetailsLayout` is called both with `(jobId, JobLoadInfo)` and with only a `JobLoadInfo`. The old one-argument call skipped `jobId` by name, probably relying on a default. So I need to confirm that a one-argument constructor or overload accepting `JobLoadInfo` exists. Otherwise the positional value would bind to `jobId`. A test should check that the template, scratch and view paths each push a layout carrying the expected job id and flag values.